Across the activities, layouts, strings, IDs and arrays are referenced by hex-style names such as layout_7f030047 and string_7f090131. Nobody can tell what screen or message they mean, so editing and reviewing the code is slow and error-prone. Each reference should carry a descriptive name instead.

MerchantsDetailActivity calls setContentView(R.layout.layout_7f030047). When the request comes back it passes R.string.string_7f090131 to dispatchResponse as the failure message. Neither name says what it is. The same string_7f090131 also turns up in PromotionDetailActivity, ScanPayActivity, CaptureActivity and ConcertTicketsActivity as the generic error text. So the fix is a renaming of resources across the project, not a local edit. I'll give the layout a name that matches the activity, activity_merchants_detail. The shared error string becomes get_share_info_failed, and I use that name everywhere it is referenced.

I am renaming the resources themselves rather than keeping the hex names behind constants or comments. The generated R fields would otherwise stay meaningless. The resource XML and the layout file names probably have to be renamed at the same time, or the build breaks. Behaviour should not change: the same layout inflates, and the same message text shows on failure. A build plus a quick launch of the merchant detail screen, checking the error toast, should confirm it.